The callback dispatcher class that routes two-argument fold callbacks to a ResultDispatcher or to XashVpnService is hard to read. Its field is called `v`, and its constructor and `invoke` parameters are `i`, `obj`, `obj2`, with further locals such as `obj3`, `str` and `proxyConfig`. The last of these is misleading, because the value is a ConnectionState. Anyone tracing verifier results, string results or VPN notices through this class has to keep remapping those names in their head. I want the class readable with meaningful names and with exactly the same runtime behaviour for all three kinds.

Right now `CallbackDispatcher` stores an int `kind` and an untyped `v`. In `invoke`, it copies `kind` into `i` and `v` into `obj3`, then switches. Kind 0 casts the arguments to a Map result and an error string. It reports the error when one is present, otherwise success if the map is non-null, otherwise "verifierUnavailable". Kind 1 reports success only when the error code is null and the value is non-null. In every other case it reports the error code, or "failed" if there is none. The default branch casts to ConnectionState and String, calls `getClass()` on both so a null throws, and then calls `showNotice` on the XashVpnService. The logic is fine. The names hide it: `proxyConfig` in particular suggests the wrong type.

I'm limiting this to renaming. The field becomes `target`, the parameters become `kind`/`target` and `first`/`second`, and the default branch locals become `state` and `server`. I'm dropping the `i` and `obj3` copies, switching on `this.kind` and reading `target` directly. Because both fields are final, this changes nothing. I could split the class into three typed classes, one per kind, but that would touch every caller that constructs it with an int. I'd rather avoid that in a readability pass. The explicit `getClass()` null checks stay as they are, so null arguments keep throwing before `showNotice` runs. The existing comments about error precedence stay too.

`kind` and `target` are public fields, so the field rename from `v` breaks any outside reader of `v`. I still need to search the project for `.v` accesses on this type. Constructor callers are unaffected, since only the parameter names change. For tests, I'd pin down the unchanged precedence: in kind 0 the error wins over a present result, and both null gives "verifierUnavailable". In kind 1 a null value with no code gives "failed". In the default branch a null state or server throws without calling `showNotice`.